The generated view-binding classes, such as the one for the lucky bag rule dialog, look up their child views through a helper, `d_2.a`, whose name is unclear and says nothing about what it does. Anyone reading or maintaining these bindings has to go and check the helper to understand the lookup. I want every binding to use the standard AndroidX view-binding child lookup, so the code reads like ordinary view binding and relies on a maintained library call. Which views get bound, and how a missing required view is reported, must not change.

Today each binding's bind method runs a labelled `missingId` block. For each required child it sets `id` to a resource id, such as `R.id.guide_gift_exchange_left` or `R.id.rv_gift_exchange`, and calls `d_2.a(rootView, id)`. It casts the result to the expected type, such as `Guideline`, `LinearLayout` or `RecyclerView`, and breaks out of the block when the result is null. The `id` left behind then names the missing view in the error. Going by how it is called, `d_2.a` is probably a find-child-by-id that returns null when nothing matches. Its name gives a reader no clue to that, and the same helper appears in other bindings too: `RoomRecommondDailyBinding`, `SkillManitoExclusiveBinding` and `RechargeMviBinding`.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library call that view binding is designed around. It returns null for a missing child, which is exactly what every null check and `break missingId` here expects. So I only swap the import and the call. The casts, the order of lookups and the labelled-break structure all stay as they are. I am not rewriting these methods to use `rootView.findViewById` directly. That would drift from the standard binding shape, and for non-ViewGroup roots it could behave differently from the library helper.

Some edge cases matter. Plain `View` results, like `viewClose` in the daily recommend binding, need no cast, and that stays as is. Roots that are cast directly rather than looked up, like `ScrollableViewPagerLayout scrollLayout = (ScrollableViewPagerLayout) rootView`, are not affected. The order of lookups has to stay exactly the same. With several views missing, the first failing id is the one that gets reported.

Beyond these files, every other binding still importing `i0.d_2` needs the same treatment. The build must actually have the `androidx.viewbinding` artifact on its classpath, and that still needs a look. Whether `d_2` can then be deleted depends on whether anything else calls it. The `c_2` interface, and `b0_2`/`c0_2`, are untouched here. A test should inflate each layout and check that every field is bound to the view with the expected id. It should also remove one required child and check that binding fails with that child's resource name.